The screens that pair a tab indicator with a pager each use a different mix of helper classes. There are several navigator classes, several tab adapters with differently named click callbacks, and separate ViewPager and ViewPager2 binding helpers. The help screen should use the same shared indicator, navigator and tab-adapter setup as the other screens. Tab taps and swipes should still keep the indicator and the pager in step.

Today this activity builds a CommonNavigator, gives it a TabNavigatorAdapter whose listener is passed as the named argument onTabClickListener, and ties magicIndicator to viewPager with ViewPager2Helper.bind. Across the project the same job is done with CommonNavigator, IndicatorNavigator, TabAdapter, NavigatorAdapter and SimpleTabAdapter, plus ViewPagerHelper, ViewPager2Helper and IndicatorHelper. Consolidating on IndicatorNavigator, ui.widgets.TabNavigatorAdapter with a single OnTabClickListener.onTabClick callback, and app.coordinate.IndicatorBinder means this file swaps the navigator class and the bind call. The adapter's constructor parameter is now called listener, so the named argument has to follow, or the call will not compile.

This pager is a ViewPager2, because the old helper was the ViewPager2 one. I need to check that IndicatorBinder.bind has an overload for ViewPager2 as well as for the classic ViewPager used elsewhere. Otherwise it will probably fail to resolve or bind the wrong listener. Binding still happens after the navigator is attached, as before. A test should check that tapping a tab changes the pager's current item, and that swiping the pager moves the indicator's selected tab.